The all-files screen leaks resources and can crash. Each time the activity is set up, it opens a new writable database connection into the shared static Hensu.DB and leaves the previous one open. The media-store queries that fill the image, video and audio lists close their cursor without checking it, so a null cursor crashes the screen. Both should be handled cleanly.

Right now the activity builds a MainSQLiteOpenHelper and assigns getWritableDatabase() to the static Hensu.DB. Whatever connection was stored there before is simply overwritten and never closed, so re-entering the screen keeps piling up open handles. Other classes read the database through that static, so I'm keeping the field as the single shared reference and closing the old connection right before reassigning it, guarded with a null check for the first launch. This relies on nobody holding the old SQLiteDatabase object outside Hensu.DB. That is probably true, but it still needs a look, because a background thread using the old reference would fail once it is closed.

The three loaders for pictures, videos and audio each end with cursor.close() and no guard. A ContentResolver query can return null, so that call can throw. I'm making each close conditional on the cursor being non-null. Whether the loop before it also dereferences the cursor without a check still needs a look. A test should open the activity twice and confirm the earlier database is closed and Hensu.DB still works. It should also check that a null media cursor leaves an empty list instead of crashing.